When the lot count returned from the number pad is not a whole number, for example a decimal like "1.5", the activity crashes. Such input should be accepted without crashing and treated as a lot count of 0. An empty entry should still mean 100.

In the result handler, the activity reads the "IN_NUM" extra into ls_num and shows it in a Toast. If ls_num has any length, it passes it straight to Integer.parseInt and stores the result in ii_lot_su. Otherwise it sets ii_lot_su to 100. The comment already warns that anything other than digits makes parseInt throw. A NumberFormatException is unchecked and nothing catches it here, so a decimal or other stray text from the pad kills the activity.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set ii_lot_su to 0 on failure. I would rather not validate the string beforehand with a regex or character check, because parseInt itself is the real judge. Its rules include a leading sign and the int range limits, and a pre-check could easily disagree with them. A value too large for an int also throws, so it also becomes 0. That seems acceptable, though it is probably worth checking how later code handles a lot count of 0. I update the comment to match the new behaviour.

A test should cover four cases: "1.5" gives 0 with no crash, "25" gives 25, an empty string gives 100, and a non-numeric string gives 0.